Channel feeds fetched for a channel are not stored as rows of that channel's list, so the pager reading that list can miss them. An item that is also in another list can collide with that list's row instead of each list keeping its own. Channel rows should be tagged with the channel's list and coexist with other lists' rows.

Right now fetchChannelFeeds prepares the remote result through FeedHelper.prepareFeedsWithChannel, passing isSearch, the channel id and null. The feeds then go to saveFeedsAsync with orderBy, isSearch and channelId. What I want is for these rows to be tagged with the list the pager reads, which is the channel id. FeedHelper.prepareFeeds already sets the filter type to what it is given, along with program id and the cached flag. It is also getting a primary key built from filter type and feed item id, so one item can hold a row in each list. Using prepareFeeds(feeds, channelId) gets both behaviours without adding another variant of the channel helper.

isSearch stays, but only as the preserve flag passed to saveFeedsAsync. It is true when orderBy is not blank, meaning an older page, so the doc comment should say that. A test should fetch a channel page and confirm every saved row carries channelId as its filter type. It should also confirm that the same item saved under another list keeps both rows. Whether prepareFeedsWithChannel still has other callers needs a look.